In the cutout editor, tapping save right after finishing a stroke can write the wrong image. If the last stroke is still being smoothed when save is tapped, the file may hold the unsmoothed cut-out instead of the smoothed one the user is about to see. Save should wait for pending smoothing to finish and then write the smoothed result. A regression test is needed so this stays fixed.

Smoothing of a stroke seems to run on a separate lane. In the test, that lane only runs its work when told to, which lets me control timing. The test already sets smoothing level 3 and checks the option state. I want to add a stroke from x of 0 to the view width at the current y, then tap ivSave before the lane has run. I copy cutoutBitmap after the stroke and before tapping save as the unsmoothed reference. Then I call lane.runAll() so the smoothing finishes and take the resulting cutoutBitmap as the smoothed version. I probably don't need to change the production file here. The save path should already defer to or join the pending smoothing, but that still needs a look. This test is what pins that behaviour down.

To make the assertion meaningful, I pick the first pixel whose alpha differs between the unsmoothed and smoothed bitmaps. That pixel is an edge the smoothing actually changed. If smoothing changes nothing, first() throws, which also flags a broken setup. Save likely starts SaveResultActivity from either the activity or the application context, so I wait for whichever started intent shows up. I then decode the image from the EXTRA_PATH URI through the content resolver. Finally I assert that the saved alpha at the edge pixel equals the smoothed alpha, not the unsmoothed one.